The shared data-binding support code for popup detail rows has been renamed. That covers the base binding class and its view fields, the bound-item field, the click adapter and its callback method, and the chart item's chart-data accessor. The line chart card binding still uses the old names, so it no longer builds. Until it does, popups with line chart media cannot show. The card should again show the chart, title and subtitle with their visibility. Clicking it should still tell the bound item it was selected. Nothing should happen when no item is bound.

Right now the chart card binding extends `ItemBinding` and implements `ClickHandler.ClickCallback`. It holds a `ClickHandler` with handler id 1, and it reaches its views through `rootView`, `titleView` and `subtitleView`. It keeps the bound item in `mData`. In the execute step it reads `chartDataLive`, `subtitleLive` and `titleLive` straight off the item. The chart value goes through `ChartBindingAdapters.setChartData`. The two text views get their visibility and text. `onClick` calls `notifySelected` when an item is bound.

The surrounding code has moved on. The base is now `DetailBinding`, and its view fields are `header`, `title` and `footer`. The item field is `model`. The click adapter is `ClickAdapter`, and its callback is `onItemClick`. The sibling pie chart item already reads chart data through `getChartDataLive()`, not the field, so the line chart path has to do the same. The header row binding was renamed in the same spirit. This card is simply out of step, and every reference to the old names breaks the build.

I'll keep the class as it is and only re-point it. I could rewrite it to drop the dirty-flag bookkeeping, but that would change behaviour I have no reason to touch. The masks stay exactly as they are: 0x8 for the data variable, 0x19 for chart data, 0x1a for the subtitle, 0x1c for the title and 0x10 for the click setup. The LiveData registration slots 0, 1 and 2 stay too. The chart view is now `header`, cast to `LineChart` as before. The title goes to `title`. The subtitle goes to `footer`, which I cast to `MaterialTextView` before `TextViewBindingAdapter.setText`, since the base probably types that field more loosely. The constructor still passes bindings 4, 5 and 3 in the same order, so the views line up with the new field names.

The text sources need care. Under the new item model, the subtitle LiveData probably comes from the item's `title` and the title LiveData from its `caption`. Those names are easy to cross, so I need to check against the item class that each one feeds the view its old counterpart fed. That matters because each is tied to its own registration slot and dirty mask.

Behaviour at the edges has to hold. With no item bound, each LiveData reference is null, and `updateLiveDataRegistration` still runs with null. That drops the observer left from an earlier item, and the views get null values. The click handler reads `model` fresh on every click, so an unbound card does nothing. It still ignores the handler id because only one view is clickable. `setVariable` for id 2 assigns `model` and sets the 0x8 flag. Other renamed pieces, like the header row binding and the related-record row, move separately, but anything else that subclasses the old base or calls `onClick` on the adapter still needs a look.

A test should bind this card to a line chart item in a lifecycle-owned context. It should check that the chart receives the item's chart data, and that the title and subtitle text and visibility follow their LiveData. It should also confirm that each text lands in the right view. A click on the card should reach `notifySelected` once. A click with no item bound should do nothing and not throw, and rebinding to null should leave the views cleared.